The lottery request executor builds its own HTTP client instead of using the app's shared one. Each executor therefore carries its own connection pool and threads, and any configuration on the shared client never applies to lottery posts. Lottery requests should go through the app's common client.

Right now NetConfig holds a public final OkHttpClient field created with a bare new OkHttpClient(). That means every NetConfig instance gets its own client, with its own connection pool and dispatcher, and none of the shared setup the app applies elsewhere. The app already exposes a single shared client through HttpHelper.getInstance(), which, judging from how I want to use it, hands back something that offers newCall. So I will drop the field and the OkHttpClient import, and have execute enqueue the form post on HttpHelper.getInstance(). I am not wrapping or injecting a new client because the singleton is the existing convention.

The rest of execute does not change: a null url still returns without sending anything, every entry of params.params still goes into the FormBody, and the call still runs asynchronously through enqueue. The field was public, so I need to look for callers that touch NetConfig.client before removing it. I also need to update the doc comment. A test should check that a null url sends nothing, and that a non-null url posts the form fields through the shared client.